The table-rules popup class is called RulesDialog2. That name says nothing about what the dialog does, and it is easy to mix up with RulesDialog. It should get a descriptive name so readers can tell at a glance that it shows the current table's rules.

RulesDialog2 is the fullscreen popup that lists the current table's configuration. Its constructor overwrites a static instance, and getInstance hands that instance back. Game3Activity shows it when the side-panel rules button is clicked, just after scheduling message 23 with a 4000 ms delay. Game1Activity does the same. GameMessageHandler creates it in case 44 and dismisses it through getInstance in case 43. The "2" suffix is the only thing setting it apart from the general RulesDialog, and that invites confusion.

I am renaming the class to TableRulesDialog rather than merging it into RulesDialog. The two show different content, and merging would change behaviour. This is a pure rename: the layout, the static instance semantics and the message timings stay the same. Every import, constructor call and getInstance reference has to follow it. Files that are not shown probably need the same edit, and a project-wide search should confirm nothing still refers to RulesDialog2. A compile plus a check that the rules button still opens the dialog, and that case 43 still dismisses it, is enough.